The downloaded screen's status code still uses the old `app.models.DownloadState` type and the entity's `state` field. The model now calls that type `CacheStatus` and the field `downloadState`. The status refresh needs to build against the renamed model and keep its current behaviour.

`refreshDownloadItems` reads the state of the first item. If any item's state differs from it, the result becomes `Downloading`, and that value goes into `status`. An empty list returns early, so the status stays as it was. This code uses the old `DownloadState` import and `entity.state`. The model now provides `CacheStatus` and an entity field called `downloadState`, so those two references have to be updated.

Neighbouring files import `CacheStatus as DownloadState`. I'll use the same alias here, so the `MutableState<DownloadState>` signatures shared between files and the `DownloadState.Downloading` reference stay readable without renaming everything. Other changes go with this one: repository calls switch from `workId` to `uuid`, and the effect classes lose their trailing null argument.

A test should pin down three cases. A uniform list yields that list's state. A mixed list, say one `Downloaded` and one not, yields `Downloading`. An empty list leaves `status` untouched.